The second Phỏm tile in the game grid (game 5) does not behave like Phỏm once the player is seated at a table. The host's menu lacks the Phỏm settings. Choosing "Thiết lập kiểu chơi" does not offer "Không ký gửi" / "Ký gửi", and the rule message is never set. When a round starts, the client does not switch to the Phỏm game screen. Tables reached through this tile should have the same menu, rule choice and screen changes as the first Phỏm tile. As things are, that variant cannot be configured or played.

In TableScreen, `state` picks per-game behaviour. State 0 is the Phỏm case in several places. It builds the host's tempLabels, including "Thiết lập kiểu chơi". It offers "Không ký gửi"/"Ký gửi" in the rule popup. `applyRuleSetting` maps index 0 or 1 to `pending` and `currentMessage`. Two round handlers change the screen. In one handler, state 0 changes screen only when the turn token differs from `gameState.getUserSeat()`. In the other, it changes screen unconditionally. The second Phỏm tile arrives as state 5, and none of these branches match it. So the switch falls through to "keeps the previous tempLabels". `applyRuleSetting` drops to the default path, which forces `pending` to 1 and clears the rule text. The round messages do nothing.

The narrowest fix is to treat 5 exactly like 0 wherever 0 is tested. That means adding `case 5` next to `case 0` in both switches and widening `state == 0` to `state == 0 || state == 5` in the popup and both round handlers. I could instead remap 5 to 0 when the state is assigned. But `state` probably also identifies the game elsewhere, for example when it is sent to the server. So I'd rather not change the value itself. The comments describing the state sets should be updated to mention 5.

For edge cases, the turn check must hold for state 5 too. The host's own turn should not change screen on that first message. Another seat's turn should. State 2 and state 3 ("Nhất ăn tất"/"Chương") must stay as they are. A test should go from the grid to tile 5 and open menu item 7. It should pick "Ký gửi" and expect GM|1 with "Luật chơi: có ký gửi". Then it should seat a peer and start a round, checking PhomGameScreen both on the host's turn and on another seat's turn. The emulator needs a `toTable` overload that starts from the game grid without logging in again.